Several classes in the Out and About map code declare a field or parameter of type LXModel that is also named LXModel. Readers cannot tell a type reference from a field reference, and one class needed a comment just to explain how the name resolves. The fields and parameters should get ordinary lower-camel-case names, with no change in behaviour.

In OutAndAboutOverlay, a field named LXModel holds the model. The second constructor takes a parameter with the same name, and getDefaultBalloonTapHandler passes the field on to DefaultBalloonTapHandler. The activities do the same thing. In an expression like "LXModel = new LXModel(...)", the first token is the field and the second is the type, which is confusing enough that OutAndAboutCategoriesActivity documents it in a comment. It compiles, but the same name doing two jobs makes calls such as LXModel.getFeedData or LXModel.reset() look like static calls on the class.

I will rename the field to lxModel throughout this file: the declaration, the constructor parameter and assignment, and the argument to the default tap handler. I will apply the same rename in DefaultBalloonTapHandler and the activities, and drop the comment that explained the clash. DefaultBalloonTapHandler's field is protected, so any subclasses that read it need to be updated too; OutAndAboutFeaturesBalloonTapHandler probably does, and still needs a look. No test should need to change. A compile plus a quick check that tapping a balloon still loads the Yelp review confirms the model is still passed through.